API-level checks in the cookie helper, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 or 24. That makes it hard to tell which Android release a branch targets. The checks should name the release they mean, with no change in behaviour on any device.

The cookie helper has two branches gated on SDK_INT >= 21. One chooses between CookieManager.removeAllCookies(callback) followed by flush, and the older path that needs CookieSyncManager. The other chooses between cm.flush() and CookieSyncManager.getInstance().sync() after cookies are set. The literal 21 only makes sense because of the nearby comment about API 21. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison and the >= bound stay exactly as they are, so no device takes a different branch.

The same bare-number pattern appears in many other classes. FlingHelper and FontAdapter use 21, the calendar and popup code use 24, and there are checks against 11, 14, 18, 19, 26 and 28. I'll replace each with its matching constant. I must map each number to the right release and keep every < or > operator untouched. The GINGERBREAD_MR1 case uses > 10, not >=. NoteEditorFragment's range check must stay 24 inclusive to 26 exclusive. Nothing in the logic changes, so a test only needs to confirm that each branch is still selected at the same API levels. A compile and a lint pass should catch any wrong constant name.